The setup choice callback, and the menu handler that creates it, use throwaway local names such as hex, hex2, file, file2, callback2, string and p. The type codes they work with are easy to confuse, so a reader cannot tell at a glance which branch writes the background colour, the selection colour, the BIOS folder or the ROM folder. The class comment also says "hex colour" where the value is simply a colour code. I want names that say what each value is for, with no change at all to behaviour or stored preferences.

SetupChoiceCallback switches on this.type. Case 0 casts the result to a String and writes it to "launcher_bg_color". Case 1 writes it to "launcher_selection_color". Case 2 casts it to a File and stores its absolute path through setBiosPath. The default branch handles the ROM folder, which MenuActionHandler reaches with code 3. Every branch does nearly the same thing, and the locals are called hex, hex2, file and file2, so the only way to tell the branches apart is the preference key or setter buried in the middle. MenuActionHandler has the same problem with callback, callback2 and callback3, a title string named string, and an install coroutine named p.

My plan is a pure rename. In the callback I use bgHex, selectionHex, biosDir and romsDir. In the handler I use romsCallback, biosCallback, selectionCallback, themeTitle and install. I considered replacing the integer type codes with named constants or an enum, which would be a deeper fix. That would change the constructor contract, though, and every call site would need review, while the immediate problem is readability. Renaming locals cannot alter control flow.

One detail needs care. The string literals passed to Intrinsics.checkNotNullParameter, "hex" and "dir", are parameter-name labels used in null-check messages. I leave them exactly as they are, so any error text stays the same even though the variables are renamed. The preference keys, the absolutePath handling and the order of store-then-refresh (reloadTheme, refreshFolderPaths, and the library opening only for the ROM folder) all stay as they are. The class comment changes only in wording, from "hex colour" to "colour code".

A test for this should show that nothing observable moves. Types 0 and 1 should still write their respective keys and reload the theme. Type 2 should store the BIOS path before refreshing the labels. Code 3 should store the ROM path and then open the library. Passing null should still raise the same parameter message. I still need to check that the background-colour path elsewhere in MenuActionHandler, probably case 12, creates its callback with type 0 in the same way. If so, it would also benefit from a matching name.